The JDBC data-access classes for the parts-list (refacciones) module leak database resources. Each method prepares a CallableStatement, and in some cases reads a cursor ResultSet, then closes them only at the end of the happy path. If binding, execution or row mapping throws, the statement and cursor stay open. Under repeated failures this can exhaust open cursors or pooled connections. The audit timestamps read back from these queries also lose their time of day, so creation and modification times show only the date. Statements and cursors should always be released, and the full timestamp should be returned.

Every method in the list-of-parts DAO follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with an incrementing indice, and executes. For the query method it pulls a cursor with getObject(1) and walks it. Then it closes the ResultSet and the statement as the last statements before returning. The methods involved are the procedure that edits a list, guardarObtenerId, the get-all listing, and obtenerLineaPorMarca. Any exception between prepareCall and those close calls skips them entirely. That includes a bad parameter, a driver error on execute, or a null column tripping the mapping code. The method declares throws Exception, so the failure propagates and the handles are left to the driver or the garbage collector. With Oracle-style ref cursors that is how open-cursor limits get hit.

The fix is to wrap each body in try/finally. The statement's finally covers everything after prepareCall. Where a cursor is read, a nested try/finally starts right after getObject(1) and closes registros. That ordering closes the rows before the statement that produced them, which FacturaCompraDaoJdbc already documents as the intended order. I considered try-with-resources, since it would be tidier. But the surrounding classes, FacturaCompraDaoJdbc, DetalleListaPartesDaoJdbc and SegmentoListaPartesDaoJdbc, get the same explicit try/finally treatment, and keeping one idiom across the module makes review simpler. Explicit finally also keeps the existing close comments in place and does not depend on the project's language level. I am not reindenting the bodies, so the change stays focused and readable.

Scoping needs one adjustment. In guardarObtenerId and obtenerLineaPorMarca, the return value (idListaPartes and linea) is declared inside what becomes the try block, but it is returned after the finally. I move those declarations above prepareCall so they remain visible for the return. The get-all method's resultado appears to be declared before the statement is prepared, so it probably needs no move, but I'll confirm that when editing. One edge case: if prepareCall itself throws, there is nothing to close, which is why the try starts after it. If getObject(1) throws, only the statement's finally runs, which is correct because no cursor exists yet. A close() that throws inside finally can mask the original exception. I accept that here; it is no worse than today.

The timestamp issue is in the get-all mapping. fechaHoraCreacion and fechaHoraModificacion are read with getDate. By JDBC convention that yields a java.sql.Date without the time of day. Switching to getTimestamp keeps the full instant. It still assigns to a java.util.Date, since Timestamp is a subclass, so the setters need no change. The same swap applies in the sibling DAOs' mappings. The comment in DetalleListaPartesDaoJdbc that explains the getDate choice goes away with it.

guardarObtenerId still uses getInt(1), so a NULL result comes back as 0 rather than null, as its comment says. I'm not changing that behaviour here. Callers that might depend on it still need a look before anyone touches it.

For tests, I want a mocked connection whose CallableStatement throws on execute. The test should verify that close() is still called once and the exception propagates. A second case makes the ResultSet throw during next() or a getter and checks that both the cursor and the statement are closed, with the cursor first. A third case feeds a row whose timestamp columns carry a non-midnight time and asserts that the mapped ListaPartes keeps hours and minutes.